The web-view and download callbacks in the activities use misleading parameter names. The error-code parameter is spelled `errorCod`, and the install-path parameter of `InstallSuccess` is named `m_strTargetFolderPath` as if it were a member field. Rename them so they read correctly and nobody confuses a local value with class state.

In DownloadCenterActivity, `OnReceivedError` takes `errorCod` and switches on it to decide whether the page is hidden. `InstallSuccess` takes a parameter named `m_strTargetFolderPath`. The project probably uses the `m_` prefix for member fields, so that name suggests a field. If the class ever gains a field with that name, the parameter would shadow it without any warning. Renaming the parameters to `errorCode` and `strTargetFolderPath` fixes both the typo and the misleading prefix. The body must use the new names in the switch and in the log call. I am leaving the log message text "m_strTargetFolderPath :" as it is so the output does not change.

The same callbacks are overridden in LoginActivity, ActivityServerPhoto and MemberActivity, and I am renaming them there too so every override reads the same way. Java does not bind parameter names to the interface, so these renames cannot break callers. There is nothing new to test beyond checking that the project compiles and that error handling still behaves as before.